The level state's accessors have names that don't match what they hold, and the updater code that reads them is hard to follow. The player's predicted position is read through `getSpawnPoint` but written through `setPlayerPosition`. The server-confirmed position is read through `getCheckpointPos` but written through `setServerPosition`. The nearby NPC is called a "checkpoint", the transient message is called a "camera rig", the event title is called a "trigger", and the presence map is called "projectiles". Each accessor should be named for what it actually holds, so reads and writes of the same value pair up. Runtime behaviour must not change.

The updater reads state through names that mislead. `triggerEntities` takes `getCheckpointPos()` as its reference for the far-away check, but the message handler fills that value with the position the server confirms for the player and stores it through `setServerPosition`. Likewise, the walking code and `walkerFor` compute the next tile from `getSpawnPoint()` and then store the result with `setPlayerPosition`, so one value is read and written under two unrelated names. `updateProjectiles` iterates `getProjectiles()`, yet the handler fills that map through `PresenceUpdater.markIn` as the presence map. `getCameraRig`, `getTrigger` and `getCheckpoint` are really the message, event title and NPC entities.

The cause is simply the naming on the level state. I want the accessors renamed to match the fields: `getServerPosition`, `getPlayerPosition`, `getPresence`, `getMessage`, `getEventTitle`/`setEventTitle` and `getNpc`/`setNpc`. Every caller moves to the new names, including the message handler and the world panel. Target selection in the panel has the same kind of mismatch: `getPendingTime` is paired with `setDelay`, and `getLastFrame` is used for the marked target. I'll align those too. Keeping the old names as aliases would leave the confusion in place, so I'm switching the callers outright.

I'm deliberately leaving the updater's own method names alone for now: `updateCameraRig`, `updateTrigger`, `updateCheckpoint` and `updateProjectiles`, and their local variable names too. Renaming them would touch every call site of the updater. Scoping the work to state accessors keeps it reviewable. The comment in `updateCheckpoint` still speaks of a checkpoint and of the current spawn point. It mentions `isWithinRange` while the code calls `isWithin`, so that comment probably needs a look in a follow-up.

The main risk is swapping the two positions. The far-away check in `triggerEntities` must keep using the server-confirmed position. The NPC distance check in `updateCheckpoint` must keep using the predicted player position, range 2, and clear the NPC when it lies outside that range. Step prediction must keep reading and writing the same predicted position. Expired messages still need clearing as before. For the expired event title, the call is now `setEventTitle(null)`. Removals from the presence map must hit the same map that `markIn` populates.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. Entities beyond the server position get marked out. An NPC more than range 2 from the player position gets cleared, while one within range is kept. An expired presence entry is removed. Stepping the player moves the predicted position by one tile in the given direction, while the server position stays where it was. Existing tests that reference the old accessor names have to be updated alongside.